The Room/Dagger factories in the DI package get their null checks and database builder through helpers under unclear names in unrelated androidx packages (transition, appcompat). The null check and database setup should instead come from the libraries that actually own them, so the DI code is readable and stays correct.

Right now the BoardGameDao factory's `get()` pulls the DAO from `BoardGameDatabase` and passes it to `ViewGroupUtilsApi18.checkNotNull1` with the "Cannot return null from a non-@Nullable @Provides method" message. That helper's name is unclear, and the androidx.transition package is a strange home for an injection precondition. Its sibling factories use the same helper. The database factory goes further and builds the Room database through `ResourcesFlusher.databaseBuilder`, taken from appcompat. Anyone reading this DI code has to guess what those calls do.

I'll switch every factory to `dagger.internal.Preconditions.checkNotNull` with the same message, and the database factory to `Room.databaseBuilder`. I'll keep the "boardgame_db" name and the destructive-migration fallback exactly as they are, because the comment there warns that renaming the file, or changing the schema under that fallback, loses user data. These factories are probably not the only ones affected, so other `ViewGroupUtilsApi18` users still need a look. A test should check that each provider returns a non-null instance. It should also check that a null result throws with that exact message.